The new-message screen calls ButterKnife and implements the TabLayout tab listener using short single-letter method names that don't match either library's real API. The screen should bind its views and react to tab selection through the libraries' actual methods, so it compiles and works.

In onCreate, NewMessageActivity calls ButterKnife.a(this) before initViews. The anonymous TabLayout.OnTabSelectedListener overrides a, b and c. It is unclear why these names are used. Against the real ButterKnife and design-library TabLayout, the overrides cannot match anything, so @Override fails. I map each one by what it does. The a(this) call in onCreate is bind(this). The listener method a moves viewPager to the tab's position and swaps firstTabIcon between selected drawables, so it is onTabSelected. The empty b and c become onTabUnselected and onTabReselected, in the interface's order.

The same fix is needed across the project. That includes other activities and custom views, the @Bind(a = ...) annotation attribute, and the $$ViewBinder classes, whose finder calls become findRequiredView and castView. Context matters there: ButterKnife.a in a fragment's onDestroyView is unbind, not bind. A test should confirm that the activity inflates with its views bound, and that selecting a tab changes the pager page and the tab icon.